The search screen test only opens SearchActivity directly with a hand-built intent. It never checks that tapping the main screen's search box reaches it with the right extras. I want a test that opens the main screen, taps the search box, and follows the launched intent into the search screen. Main-screen singletons left behind by that test must not leak into the tests that run after it.

ManagerDevice.dropSingletons currently clears the static "instance" field, by reflection, on DataBaseHelper, UpdateAppDao, LocalAppAttributeDao, AppStatisticDao, AppUsedTimeDao and PreferenceStore. Robolectric keeps these process-wide singletons between tests, so a later test would see an earlier test's files. Once a test builds MainScreenActivity, more singletons come into being, probably the update data loader, the app manager, the update manager and the Google market client. Each of them probably holds the old context, the old database or the old server address. I add AppUpdateDataLoadManager, AppManager, UpdateManager and GoogleMarketController to the same array. I could reset each one inside the search test instead, but keeping one reset point means every test that calls dropSingletons gets the same clean start. I still need to check that each of these classes really has a static field named "instance". getDeclaredField throws if it doesn't, and every caller would then fail.

SearchActivityTest's @Before now calls dropSingletons as well as clearing SearchHistory. The new test installs com.android.vending, points Host at the test server and binds the services. It then builds the main screen, clicks main_titlebar_search_layout, and asserts that the next started activity is SearchActivity. The existing open helper gains an overload that takes that intent. The test should pin down that the search_word extra from the main screen becomes the edit box's hint, and that hot words and history still load as before.